In ContentProvisioningTaskDAO, the lookup and bulk-delete methods keyed by package key catch every exception and do nothing with it. Callers get null or 0 and cannot tell a failure from "nothing found" or "no rows". These methods should report query failures to the caller as errors, so an empty list or a 0 count truly means no match. The Javadoc should say the same.

Today findContentProvisioningTaskByPackageKey, removeContentProvisioningTaskByPackageKey and a third bulk delete lower in the class each have an empty catch (Exception exc) block. Any query failure is silently dropped. The finder's Javadoc says it can return null on error. The remove method's Javadoc says an error yields 0, the same as no rows. Every method already declares throws OpenstreamException, and the class appears to offer a handleException helper. So the consistent fix is to throw handleException(exc) in each catch. I am not going to invent a separate error return value or logging-only path. The finally blocks still call logExit(), and the finder still has its own handling for the no-result case, which stays as plain control flow.

After this, callers that checked for null or relied on 0 should probably be reviewed, since they will now see exceptions instead. Both Javadocs need rewording to match. Tests should show that a failing query or executeUpdate causes an OpenstreamException to reach the caller. They should also confirm that a genuine no-match still gives an empty list or 0.